The section list adapter is hard to read and review. It keeps two properties that hold the same context. Locals and parameters have meaningless names such as `n`, `nc`, `p0` and `processSection`. A single space is stored in a variable called `typeface`. String templates call `toString()` on values that the template already converts. The ad request is built into a throwaway local. I want this file tidied to match the naming cleanup going on in the other adapters and activities. Every title string, colour band, ad call and network check must behave exactly as it does today.

Right now `SectionAdapter` takes a constructor property `context` and then copies it into a second `@JvmField val appContext`. Everything in the class reads `appContext`: the interstitial is built with `d(appContext)`. So the two properties always hold the same object and one of them is dead weight. I'll make `appContext` the constructor property itself, keeping `@JvmField` so Java callers still see a plain field, and drop the separate declaration. The catch is that `context` was a public property before. Anything that reads `adapter.context` from outside would stop compiling. The Java click listener seems to use only `listSection` and `currentIndex`, but I still need to search the project for other readers before I commit to the rename. Keeping `context` as the name and deleting `appContext` instead would break the `@JvmField` field that Java code probably reads, so `appContext` is the one to keep.

A side benefit is that `isNetworkAvailable(context: Context)` no longer shadows a class property with its parameter. That shadowing made it ambiguous at a glance which context the system service came from. Inside that function I'll rename `n` to `network` and `nc` to `capabilities`. The null check on the active network, the non-null assertion on `getNetworkCapabilities`, and the cellular-or-wifi test keep their exact form. I am only renaming there.

The ad setup builds a request with `c.a_2().a()`, stores it in `adRequestPublisher`, and reads `.a` from it once. Inlining that chain into the `d(...)` call changes nothing observable: the same methods run in the same order. `HomeAdapter` gets the same treatment at the same moment. The error callback's `p0` becomes `errorCode`. `"${p0.toString()}"` and `"$errorCode"` produce the same text for an Int, so the log line is unchanged.

The quiz titles in both click paths use `${listSection[0].idChapter.toString()}`. `idChapter` is an int, which I can tell because the Java listener assigns it to an `int`. Dropping the explicit `toString()` yields identical strings, for example "Quiz Chapter 3" or "Trắc nghiệm chương 3". The language branches stay as they are, including the fallback to the English wording. Indexing `[0]` still needs a non-empty list exactly as before; I'm not changing when that runs.

In `onBindViewHolder`, `processSection` is really the row's progress value, so I'll call it `progress`. It feeds the plain text, the spannable `" ${progress}%"`, and the thresholds. The `typeface` variable only ever holds `" "` and is passed to `indexOf`, and that name points readers toward fonts that aren't involved. Passing the literal directly is clearer. The bands stay the same: below 15 is red, below 80 is black, and 80 or above is green. The span offsets also stay the same.

Since nothing should change behaviourally, tests should pin down outputs rather than structure. The quiz title should come out in each language mode for a known chapter number. `tvComplete` text and span colour should be checked at the edges 14, 15, 79 and 80. `isNetworkAvailable` should return the same results for cellular, wifi, neither, and no active network. A compile check across the Java callers of `appContext`, `listSection` and `fm` covers the constructor change.